When an SSL keystore type is configured for the WebSocket channel manager, the keystore setup does not work like the truststore setup. The configured type replaces the keystore instead of naming its format. It should be applied as a type name, just like the truststore type, so client certificates load correctly.

Right now, when getSslKeystoreType() is non-null, the code calls sslContextFactory.setKeyStore(KeyStore.getInstance(type)). That hands the factory a fresh, never-loaded KeyStore object. The factory is then probably using that empty instance as the keystore itself, rather than reading the configured keystore file with the given format. So setting a type likely throws away the keystore path and password settings made earlier in the same block. The truststore branch just below passes the name through setTrustStoreType, and the keystore should do the same through setKeyStoreType. With that, the java.security.KeyStore import is no longer used and can go.

This also changes when an unknown type fails. KeyStore.getInstance throws right away, during configuration. Passing the name means the factory only rejects it when the client starts. The comment needs to say this, and I should check that the wrapping code still catches the failure at start time. A test should confirm two things: a configured keystore type plus path actually loads the keystore, and an invalid type still shows up as the wrapped exception.